Across the request and delay classes that implement ObservableOnSubscribe, the subscribe parameter is called just `e`. It reads like an exception. In one class it sits next to a catch variable named `e1`. The emitter parameter should have a clear, consistent name so the send-versus-failure paths read unambiguously.

In DatsControlRequest, subscribe takes an ObservableEmitter<ResultJsonBean> named `e`. The try block passes it to RequestSender.send with request 7042. The catch uses `ex` and pushes a -1112 ResultJsonBean through `e.onNext` and `e.onComplete`. With both `e` and `ex` around, it is easy to misread which is the emitter. ParallelPowerCommandSubscriber is worse: its exception is `e1` because `e` is taken by the emitter. I'll rename the parameter to `emitter` everywhere it is referenced. There, the catch variable can then become the conventional `e`.

The rename is purely local, so behaviour does not change. The request codes, the -1112 result and desc, and the onNext-then-onComplete order all stay the same. It has to be applied across the sibling classes too (CurveDataRequest, ModuleControlSubscriber, TeleControlCommandSubscriber, the delay emitters, Md5RequestTask) so naming stays uniform. No new test is needed. Compiling plus the existing failure-path behaviour covers it.